When picking an employee, the selection flag is set on every row tapped and never cleared, so several employees can end up flagged. The next time the screen opens, the last flagged one wins rather than the one actually confirmed. Only the confirmed employee should remain marked as selected.

Right now onItemClick records the position in selectedItem and also calls setSelected(true) on that employee. Nothing ever clears the flag, so tapping several rows or confirming different people across visits leaves multiple entries flagged. Whatever reads the flag later, probably setSelectedPosition, then lands on the last flagged entry instead of the real choice. Tapping also changes the shared state even if the user backs out without confirming.

I'd rather not just clear the previous entry inside onItemClick, because that still mutates state on a pick that may never be confirmed. Instead, onItemClick only stores selectedItem. In sendResultBack I walk the whole employees list and set each flag to whether its index equals selectedItem, so exactly one entry is flagged and only on confirmation. This relies on selectedItem being an index into the full list, which the existing comment says it is. A test should tap two rows, confirm, and check that only the second is flagged. A second test should tap without confirming and check that the flags stay unchanged.